In the change-password (ubahpassword) feature, the presenter factory has a generic name that says nothing about which presenter it builds. Its name should show that it belongs to the UbahPassword presenter. That makes the component wiring easier to read and avoids confusion with other features' presenter factories.

AppComponentImpl builds the UbahPasswordPresenter by calling the static PresenterFactory.providePresenter with the ubahPasswordModule and the password repository. The class behind that call is a Factory<UbahPasswordPresenter> in the ubahpassword package. Other features pair names like ProfilePresenter with ProfilePresenterFactory, so the bare name PresenterFactory stands out. I'm renaming the class and its constructor to UbahPasswordPresenterFactory. In this component that means changing the import and the one call site in getUbahPasswordPresenter. The arguments and the null check stay exactly as they are, so the behaviour does not change.

While I'm in this area, I'm also renaming the repository's confusing parameter and field names. The SessionManager was called dataManager and the SessionPrefs was called sessionManager. Now they become sessionManager and prefs in the module, PasswordRepositoryImpl and PasswordRepositoryFactory. I need to keep the argument order, and the logout calls must still go to the right objects. I should also search the project for any other references to the old PresenterFactory name. A build that compiles, plus a check that the change-password dialog still gets a presenter and logs out correctly, is enough.